The serializer for the preferred-language save result (SavePreferredLanguageResult) still reads the old short property names. The result model now exposes its type-conditional branches under the schema's inline-fragment names, so the adapter needs to read those properties again. Serialization should work the same for success, invalid-language error and save error.

TripleConditionalAdapter.toJson writes the name, then `__typename` through StringAdapter. It then serializes whichever conditional branch is non-null: `savePreferredLanguageSuccess` through StringValueAdapter3, `invalidError` through NullableStringValueAdapter3, and `saveError` through NullableStringHolderAdapter3. Those properties are probably gone from the model now. The same rename is going through the other adapters, such as `leaderboard` becoming `onNGPLeaderboard`. So I point each branch at `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_PreferredLanguageInvalidError` and `onNGPPlayer_SavePreferredLanguageError`. The delegate adapters and the `?.let` null handling stay as they are. I could add compatibility getters on the model instead, but that would leave two names for the same field. Matching the generated naming keeps it consistent with the other adapters.

The edge case is a typename that matches no branch, or more than one. Each branch is still guarded independently, so only non-null fragments are written. The fromJson side probably also builds the model with the old argument names and still needs a look. A round-trip test should cover each of the three variants and check that the typename plus the matching fragment fields come out.